The quick-login screen misbehaves in several ways. When the server rejects a request, the countdown button keeps ticking and no message appears. If the user leaves the screen or the host activity goes away while a request is in flight, the app can crash when the response arrives. The countdown can keep running after the view is gone. A response that fails to parse closes the loading dialog without any feedback. Fix all of these so that failures are shown to the user and late callbacks are harmless.

In the handler branch that parses validateData into a NetResponesBean, the code checks `1 != result` and then, inside that, checks `1 == result`. The inner block can never run, so on a non-success result the code never calls `timeCount.onFinish()` or `timeCount.cancel()`, and it never shows `res.getMessage()`. I am making the inner condition agree with the outer one. That is the smallest change that restores the intended reset and message, and it leaves the nearby success and else branches as they are.

The handler runs asynchronously, so by the time a response comes back the fragment may be detached. After login succeeds, the code casts `getActivity()` to LoginActivity to call `loginFinish()`. In GET_TOKEN_SUCCESS it starts NewUserActivity and calls `getActivity().finish()`. Both would throw if the activity is null. I am wrapping those calls, along with `setJpushDatas()`, in a check that the activity is not null. `dismissDialog()` and the EventBus post still run before the guard. A single early return at the top of the handler would be cleaner, but it could also skip dismissing the dialog.

The catch block currently swallows the exception. I want it to print the stack trace, dismiss the dialog, and show the `R.string.request_data` snackbar. It should only show that snackbar when an activity is present, because `getString` needs a context. I am also cancelling `timeCount` in `onDestroyView` so its ticks stop touching views that no longer exist.

Tests should cover four cases: a non-1 result resets the countdown and shows the server message; malformed JSON shows the generic error; a response arriving after the fragment is detached does not crash; and destroying the view stops the timer.